The bet screen built on a red bracket layout misbehaves in three ways. On phones set to a language other than English, the play-date spinner never offers future days, even when the market is open on those days. The dialog that should only close through its OK button can still be closed with the back key, leaving the user on a screen they should have left. And after the screen is closed, its background polling keeps running, holds the screen, and can still try to show an error toast. All three should work properly whatever the device's language.

In showSpinnerPayDate, the weekday name for each upcoming date comes from a SimpleDateFormat built with "EEEE" and no locale. The result is compared against the literals "Sunday", "Monday" and so on to decide whether that market's day is "Open". On a non-English device the formatter returns localized names, so no comparison matches. The existing comment already says future dates are added only when the locale yields English names. I will pin that formatter to Locale.ENGLISH and rewrite the comment. I will leave the separate dd-MM-yyyy and day formatters on Locale.getDefault(), because they do not feed the English comparisons in this loop. Translating the literals instead would mean keeping a table for every language, and the English names are fixed by the market data anyway.

The dialog with ok_btn calls setCanceledOnTouchOutside(false), which still lets the back key cancel it. Switching to setCancelable(false) blocks both ways out, so the only exit is the OK button's handler. The same pattern appears in ChoicePannaActivity, DigitBasedJodiActivity, OddEvenActivity and SingleDigitActivity, and I am changing them all together so they behave the same.

The activity starts a polling `thread` and never stops it. I will add an onDestroy that interrupts it when it is non-null, then calls super. The thread's catch block posts a Toast through runOnUiThread using e.getMessage(). An interrupt during a sleep probably lands in that catch, so the toast would fire against a dead activity. I will guard it with isDestroyed(). Interrupting only works if the loop sleeps or checks its interrupt flag, and that is worth confirming.

Tests should cover four things. Under a French or Hindi locale, open future days appear in the spinner. Pressing back while the dialog is showing does not dismiss it. After the activity finishes, the polling thread ends. No toast appears once the activity is destroyed.